The RouteStopsContract interface cannot serve the new live-tracking screen. Its map callback takes a type with the unclear name `c` instead of the Maps `GoogleMap`. Its error and item-selection callbacks reject nulls that activities and adapters may pass. It should take the real map type and accept those nullable values, like the other schedule contracts.

Right now RouteStopsContract imports `com.google.android.gms.maps.c` and declares `onMapReady(map: c)`. It is unclear what that type is, but it is not the `GoogleMap` that `OnMapReadyCallback` hands to an activity. The live-tracking activity implements `OnMapReadyCallback` and holds a `GoogleMap?`, so it probably cannot pass its map to the presenter as the contract stands. The activity also reads intent extras that can be null, and item clicks may carry null, yet `showError`, `onItemSelected` and `onItemSelectedAt` all demand non-null values. I import `GoogleMap`, make `showError` take `String?`, and make both selection methods take `LocationHelper?`. This matches the same changes in RoutesForStopContract, and the selection-method changes in StopsLocationContract.

I keep `onMapReady(map: GoogleMap)` non-null here, unlike RoutesForStopContract. `onMapReady` always supplies a map, and a null would only be a caller error. Every implementer has to update its signatures, including LiveTrackingPresenter and whatever else implements the View. Those implementations should handle a null item and a null message without crashing. A test should pin that behaviour down.